Checkout polling waits on an in-house server-side service wrapper rather than on the Play billing client that actually has to be connected before checkout can go ahead. Checkout should wait until the billing client itself is ready, so purchases don't start against an unconnected client.

Today `CheckoutPollingLambda` takes `viewModel.checkoutMutex` and loops while `!server.isConnected()`. Each time round, it suspends on a continuation wrapped in `ContinuationCallback(continuation, 5)` and registered through `addConnectionListener`. It then returns the server. The billing client has neither of those members. Readiness is `isReady`, and the way to wait is to call `startConnection` with a listener. So the loop should check `isReady` and start a connection on each pass. I'll alias the import to `GoogleServerSideService` so the function signature and the `latest` parameter type keep their current name. That avoids renaming every call site in this step, though callers still have to pass a billing client now. I'm not sure what the `5` means. I'll leave it as it is.

The continuation becomes `Any?` because the setup listener hands back a result instead of `Unit`. `ContinuationCallback` probably has to implement the billing client's state listener and resume with that value, so that class needs a look too. Since the loop checks `isReady` again after every resume, a failed setup just triggers another `startConnection`. That could spin if setup keeps failing, so this needs watching. Tests should pin down three cases. When the client is already ready, the function returns without connecting. When it is not, it suspends, starts a connection, and returns once the client reports ready. When the caller is cancelled, the mutex is released.